The project doesn't compile. Several files use members that their libraries mark internal, and the compiler rejects those references. In ProcessContinuation, `collector` is typed as a raw `StateCollector` even though that type takes a type argument. The module needs to build again without changing behaviour.

ProcessContinuation declares `var collector: StateCollector? = null`. `StateCollector` is generic, so the bare type is an error. I don't know the element type at this point, and the continuation only stores the collector and hands it on, so a star projection, `StateCollector<*>?`, is enough. I'd rather not add a second type parameter to the class or reuse `T`, because that would ripple into every construction site with no clear benefit. Whoever reads `collector` back still needs a look, since a star-projected type may need a cast before it can be called with a specific value.

The file's suppression list covers only the EXPOSED_* diagnostics. It still references `ContinuationImpl` and similar internals, and that produces invisibility errors, so I'll add "INVISIBLE_MEMBER" and "INVISIBLE_REFERENCE" here. Sibling files that touch Compose, okio or serialization internals need the same suppressions. The continuation that mirrors this one also needs `invokeSuspend` to take `Result<Any?>`. The test is simply that the module compiles again and resumption behaves as it did before.